The group header click listener doesn't build against the current group model. The loaded group data is now exposed through `group` rather than `details`, and the active-members tracking call now takes `location` instead of `source`. The header's active-members dialog, its tracking, and the full-image preview should work again, behaving as before.

Today the listener reads `groupType`, `activePercentage` and `icon` through `groupData?.details`. It passes `source = "group-header"` to `trackActiveMembersViewed`. The group data model probably now exposes these fields under `group`, and the tracker's parameter is probably named `location`. Other listeners in this area are moving to the same `groupData?.group?.groupType` access. So I'm renaming the accessors in place rather than adding a mapping layer back to `details`, which would only keep the old shape around.

The full-image branch needs care. Inside the `let`, the old code used `groupData.details.icon` without a safe call. With `group` nullable, I'll write `groupData.group?.icon`. The `let` already guarantees a non-null URL, so behaviour stays the same: no group, icon or URL means the click does nothing. I still need to check that `openFullImage` accepts a nullable icon. A test should cover three things: the tracked location and group type, the percentage passed to the dialog, and that the full image opens only when an icon URL exists.